The app tests each carry their own copies of the same helpers: waiting on the main looper until server answers arrive, finding the screen the app started, opening rows and fragments. They also make their own backend channels and logins. The copies drift apart in timeouts, sleep intervals and failure messages. I want one shared place for this plumbing, so that the tests behave the same way and stay short.

Launch has a waitFor(BooleanSupplier) helper. It idles the main looper, checks the condition, sleeps 20 ms between checks, and calls fail("timed out") after 10 seconds. MeTab and NewsBackend have their own looper waiting, intent scanning and, in NewsBackend, a lazily built ManagedChannel. These are near-duplicates that each test package grew separately. A shared Screens class in testsupport now holds idle(), which lets 100 ms of looper clock pass, and await(condition), which keeps the 10-second limit, sleeps 10 ms and throws an AssertionError. That makes Launch.waitFor redundant, so I am removing it. I am not delegating to Screens instead, because a second name for the same wait would just bring the drift back.

With waitFor gone, the Looper, BooleanSupplier and fail imports in Launch become unused and have to go. Launch still uses shadowOf for reading the started activity. Every caller of Launch.waitFor probably needs to move to Screens.await. I still need to search the test sources for those callers. Tests that passed before should pass unchanged. One difference is that the looper now advances its clock by 100 ms on each pass, where before it only idled.